The parameter names in CosmeticsOverlay's overrides are misleading. setFocus takes "posX", drawScreen takes "mx, my, opacity", drawList takes "miny, opacity, j", and onMouseWheel takes "i". Anyone reading or extending the overlay is sent the wrong way about what each argument means. The signatures should name their parameters for what they carry, and behaviour must not change at all.

Right now the overrides in CosmeticsOverlay pass their arguments straight through, either to the BaseScreen super method or to this.renderer. The names say nothing true about the values. drawScreen calls its third argument "opacity", but it is a float that goes to renderer.tickChildren next to the mouse coordinates. That matches the usual mouseX, mouseY, partialTicks shape. drawList names a List "miny" and a position "opacity". setFocus calls its focus value "posX". drawString uses "i" for an x coordinate, and onMouseWheel uses "i" for what is probably the scroll delta. The code works, but it misleads anyone reading it.

I'll rename only the parameters and keep every type, order and forwarding call as it is. These are overrides, so Java binds them by signature and not by name, and no caller anywhere else needs to change. A broader cleanup, such as dropping the overrides that only call super, would change structure and belongs in a separate change. The comments about the base screen's drawScreen never being called, and about wheel events going only to the widget, still hold and stay. No test is needed beyond the project compiling. Any existing behaviour tests for the overlay should pass unchanged, since each argument still reaches the same target in the same position.